When a GroupGoodsLayout is refreshed with new data, the image-loaded state from the previous image carries over, so the view acts as if the new image has already loaded. Each refresh should start from a not-loaded state. That way the state reflects the image currently being shown, which matters when views are reused.

Right now isLoading1 becomes true once the final image arrives with non-null info. Nothing ever sets it back to false. The comment even says a later refresh never clears it. Once any image has loaded in this layout, the flag stays true for every later call to refresh, including while a different imageUrl is still loading. Whatever reads isLoading1 probably makes wrong decisions for reused or refreshed instances, and I still need to check those readers.

The simplest fix is to reset isLoading1 to false at the top of refresh, before I build the new DraweeController. The existing listener will then set it true again when the new final image arrives. I'll update the field comment to match. There is one edge case. A callback from the previous controller could land late and set the flag for the old image. That is worth checking, but it is not part of this change. A test should show that after one image loads, calling refresh again leaves isLoading1 false until the new image's final callback runs.